The factory that builds SearchResultProcessor for classId 1 and SearchStartInteractor for every other id does not compile. Its casts from the provider results to the constructor argument types are rejected. It needs to build again, and the per-classId behaviour and runtime type checks must stay the same.

In both branches, each provider's get() result is cast straight to the parameter type, for example SearchResultFactory or BusProvider. The providers are probably declared with generic types that the compiler sees as unrelated to those targets, such as a Provider of some build-info type. A direct cast is then a compile-time "inconvertible types" error. The comment already says the providers must supply the cast types for a nonzero classId, and that a mismatch throws ClassCastException when get() runs. So a runtime check is the intent, and what is missing is a form the compiler accepts.

Widening each value to Object before the narrowing cast does this. Retyping the provider fields as wildcard or raw types would also work, but it would reach into the constructor and the other branches. I'll apply the same idea to all six casts here. The sibling factories need the same treatment wherever their casts are inconvertible. A test should confirm that each branch constructs the right type when the providers supply the matching types, and still throws ClassCastException on a mismatch.